The shipment tracking binding registers its five views (heading, tracking-items list, shipping status, tracking link, no-shipment text) through a view-id class the rest of the project is moving away from. It should refer to them through the standard resource ids instead, so that it matches the other bindings and adapters.

Right now the static block in ShipmentTrackingBinding fills sViewsWithIds from R.ViewIds. It maps tvHeading, recyclerViewTrackingItems, tvShippingStatus, tvTrackingLink and tvNoShipment to slots 1 through 5, and mapBindings gets 6 slots with slot 0 as the root. The wider move across bindings, adapters and activities is to look ids up through R.id. If this file keeps R.ViewIds, it is the odd one out, and it probably won't compile once that class stops being used.

The fix is just a change of qualifier. I keep every slot number and the 6-slot count exactly as they are, because the slot indices have to match how mapBindings fills the bindings array. I'll check that each of the five names exists under R.id with the same spelling. A test should inflate the layout and check that each of the five fields binds to a non-null view in its expected slot.